When the server instance is refreshed, for example after the admin server stops and starts again, the registered persistence manager factory folder loses its entries and does not get them back. It should list "jdo/SamplePM" again once the server is reachable. The extParams property also reports the wrong value type, and a null DataSourceName change is not handled.

In the children refresh, when there are no keys to show, the code calls removeNotify() instead of clearing its keys. On Children.Keys that is a lifecycle callback, and calling it by hand probably leaves the children thinking they are no longer attached, so a later refresh that does find resources never repopulates the folder. The fix is setKeys with Collections.EMPTY_SET. That empties the node the normal way and leaves the Children object ready to take keys again. A test should open the server and check that the RegPMFNode folder lists "jdo/SamplePM". It should then stop the admin server, refresh, bring the server back, refresh again, and check that the entry is listed once more.

Two smaller fixes go with it. The extParams PropertySupport declares RegPMFactoryBean.class as its value type, but the value is a NameValuePair array, so I declare NameValuePair[].class to match. In propertyChange, the DataSourceName branch works on newValue, keeping only the text before the first "(". When newValue is null this would fail, so I add a non-null check to that branch.